Quote alarm (异动) entries carry an instrument name and a rule sub type, but the alarm model drops them. Without them the alarm list can't show text like "恒生指数快速拉升". It also has no simple way to tell whether a move is upward.

QuoteAlarm today holds prodCode, prodName, the raw string up, stockFlag and the stock lists. The alarm list also sends InstrumentName and RuleSubType, but the class has no matching fields, so Gson discards them. I am adding fields with exactly those names so they map without extra annotations. I am making RuleSubType an int because AlarmRuleType.getRuleDescription takes an int sub type. An unknown code gives an empty description, so only the name shows. The sub type codes are undocumented and still need confirming against the server.

The direction is a plain string, and I am not sure whether the server sends "1" or "true". Rather than change up's type and risk breaking the parse and every caller, I am keeping the string and adding isUp(). It treats "1" or "true" in any case as upward. Anything else, including null, counts as not up. A test should cover "1", "TRUE", "0", null, and unknown sub types.